The request-helper methods in the home fragments and list adapters still carry AsyncTask-era names, such as callAsyncTask and cancelHomeAsyncTask. These calls now go through the shared OkHttp helper. The names mislead readers into looking for AsyncTask subclasses that are no longer there, and they suggest the cancel is home-screen specific when it clears the shared helper's requests. The names should describe what the methods actually do, consistently across these classes.

In this fragment, callAsyncTask builds the top-destination URL and hands it to OKHttpHelper's callCustomUrl, with no AsyncTask involved. cancelHomeAsyncTask only calls cancelRequests on the shared helper. The cancel method is called from three places: callAsyncTask before starting, onDestroyView, and the path that cancels pending requests before issuing the detail request. The same pair of names appears in AllThemesListFragment, TopThematicsFragment and ResultThematicsListFragment, while ResultListFragment (Kotlin) has only callAsyncTask and ResultThematicsListAdapter and ThematicsListAdapter have only cancelHomeAsyncTask. I'm renaming them to callWebService and cancelWebServiceCalls everywhere so the vocabulary matches. I'm not moving the duplicated cancel into a base class or into the helper itself. Many copies of the one-line wrapper hint at that, but it would change structure across fragments and adapters, and I only want names fixed.

The cancel wrapper is public, so something outside these classes might call it. The rename breaks any such caller at compile time rather than silently, but I still need to search the project for other references to the old names. Behaviour must stay identical: the same cancel-before-request ordering and the same teardown in onDestroyView. The comments around these calls already talk about cancelling requests, not tasks, so they can stay. There is no new logic to test. A successful build plus a quick check that refresh, row expansion and leaving the screen still cancel in-flight calls should be enough.